The home screen's bulletin code no longer matches the bulletin data model and database helper, which now use a different set of field and method names. The bulletin list screen and the media screens are being moved to those same names. Until the home screen follows, the project does not build. Separately, the home screen's bulletin button opens a ticket screen instead of the bulletin list. The goal is a home screen that builds and keeps syncing, caching, showing, sharing and acting on bulletins as before, with the bulletin button opening the bulletin list.

In the home `MainActivity`, the sync loop reads each JSON bulletin into a `BulletinItem` using the fields `rowId`, `image` and `action`. It checks `bulletinDatabase.exists(item.rowId)`. For unknown rows it downloads the image to `/bulletin/<image>` and inserts the row. It then builds a comma-joined `ids` string and calls `getStaleBulletins(ids)` to find rows whose cached images should be deleted. The bulletin dialog later builds the same cache path from `item.image`, downloads the file when it is missing, shares it through the FileProvider, opens it full screen, and switches on `Integer.valueOf(item.action)` for the link button.

The problem is a naming mismatch. The bulletin model and database helper are being standardised on `id`, `img`, `actionBtn` and `button`. The helper now exposes `getOtherBulletins` and `getAllBulletins` where it used to have `getStaleBulletins` and `getBulletins`. The bulletin list screen is moving to read `item.img` and `item.button`, and the media screens are moving to names like `tag`, `rowId`, `typeMedia` and `MediaData.mediaItems`. The home activity still uses the old names, so it breaks the build. A separate issue: `bulletinBtn` launches `com.norsavan.book.ticket.newtheme.MainActivity`, but it should open `com.norsavan.book.bulletin.MainActivity`, the screen that lists bulletins.

I could keep the old names alive by adding alias fields or getters on `BulletinItem`, or a `getStaleBulletins` wrapper. That would leave two vocabularies for the same data, and the two screens that build the same cache path would drift apart again. I would rather rename every use in this file to the model's names. The JSON keys stay as they are (`"rowid"`, `"img"`, `"action"`), because those come from the server. Only the Java field names change.

This is a rename with no change in behaviour, and I need to keep it that way. `lastId` is still set only when `i == 0` and that row is new. The `ids` string still starts with a leading comma, so whatever query `getOtherBulletins` runs must handle that prefix the same way `getStaleBulletins` did. I still need to check that it is the same "not in this set" query and not a differently scoped one. Otherwise the cleanup loop could delete images of current bulletins or keep stale ones. The cache directory and download URL must stay identical between this screen and the bulletin list, or each screen re-downloads what the other cached. `Integer.valueOf(item.actionBtn)` throws on a non-numeric value exactly as before. I am not touching that here.

Other code probably needs a look too. `BulletinAdapter` and any other reader of `BulletinItem` or the database helper should be checked. So should every remaining reference to `SoundFragment.mediaItems` or the old media field names, since the media screens are being switched over together. Whatever still uses the ticket `newtheme` activity should keep reaching it by its own route.

For testing, the first check is that the project compiles. Beyond that:
- Tapping the bulletin button should open the bulletin list, not the ticket screen.
- A sync with new rows should download their images into the bulletin cache and insert them.
- Rows missing from the response should have their cached files deleted while current ones survive.
- The home dialog should show a cached image at once, or download and then show a missing one.
- Share, full-screen view and each link action value should still reach the same targets as before.